The troubleshooting fragment still matches on the old UI state names (for example, TroubleshootingUiState.LoadingState). The view model's state type now uses different names, so the screen's state handling is out of step and probably fails to build. The fragment should match on the current state names so every state still shows its screen as before.

The when block in the fragment's Scaffold content maps each view state to a screen. LoadingState and WaitingForWatchState both show GeneralLoadingScreen with the padding and background colour. Ready shows TroubleshootingScreen with the state and ::onAction. DeviceNotSupportedState and WatchUpdateRequiredState show HandheldInformationScreen. All of these are written against TroubleshootingUiState with a "State" suffix on most cases. The state type the view model emits is probably now TroubleshootingState, with shorter case names: Loading, Ready, DeviceNotSupported, WaitingForWatch and WatchUpdateRequired. So these references no longer resolve, and the fix belongs in the fragment, not in the state type.

I keep each branch body as it is and change only the names in the matches. Ready stays an is-check because it carries data. The others stay plain object matches. I won't add a type alias to keep the old names alive. That would hide the mismatch and leave two names for one concept. I should still check that the state type has exactly these five cases, so the when stays exhaustive and needs no else branch. I should also search for other files that still use TroubleshootingUiState. A test or preview should check that each state renders its screen: both loading states give the loading screen, and both information states give the handheld screen.